In ActionLogManagerBean, the two loops that turn query result rows into ActionLogDTO objects keep the row's first column in a local called `num`. That name does not say the value is the action log ID, which makes the checks harder to read. The local should have a name that says what it holds, and behaviour must not change.

In both places where the bean walks the query result list, each row is cast to Object[]. When arr[0] is non-null it is cast to a primitive long held in `num`. A DTO is built only when `num > 0`, and setActionLogId then reads arr[0] again as a Long. The value clearly is the action log ID, so `num` hides what the positive check is guarding. I'll rename it to `actionLogId` in both loops and leave everything else alone.

I could also pass the new local to setActionLogId instead of recasting arr[0], or pull the two copies into one shared helper. Both would go beyond a rename, so I'm not doing either here. The null check, the `> 0` comparison and the casts stay exactly as they are. Nothing outside the method uses the local, and no other file is affected. Existing tests that map rows should keep passing unchanged, including the case where a row has a zero or null ID and is skipped.